After a user ends a group call from its screen, the screen lingers briefly and offers Join. Pressing Join today does not put them back into the call the others are still in. This should work the same way whether the microphone is already granted or has to be asked for again.

Today GroupAction hangs up when group.isActive() is true. When the call is not running and RECORD_AUDIO is granted, it calls group.start(groupUi) with the stale GroupUi left over from the ended call. Otherwise it passes the permission to onNeedPermission. The microphone-grant callback in BaselineProfileLoader also calls callContext.start directly. Restarting with the old GroupUi brings back its ended state, and nothing tells the group that this user is back, so the other members still see them as "left". I'll build a fresh GroupUi that keeps groupUi.id and groupUi.video but sets the phase to "connecting". Only when start returns true do I send "group_join". That mirrors how CallContext rejoins a call after a resume.

The grant callback should run the same GroupAction instead of duplicating start, so both paths rejoin the same way. The test should cover the harder path. End the call, see Join, deny the microphone, click Join, then grant it. Then wait until Ana is keyed, Boris sees her as "joined", and End shows again.